The logging helper, the analytics tracker and the in-app web page screen are called by different names in different parts of the app. Log calls mix one-letter methods with spelled-out ones, so it is hard to tell which level a call uses, and the tracker's name does not say which analytics service it reports to. These names are being made uniform across the project. The ranking list screen must build and behave as it does today: log at the same levels, send the same push-tap events, and open the same web screen.

The ranking list fragment depends on three shared pieces by name. It logs through DebugLog's short methods, e for failures and d for rejected input. It reports push-notification taps through EventTracker.TrackerEvent constants and EventTracker.sendPushEvent. In openRankingLink it opens http/https links by instantiating WebPageFragment through Fragment.instantiate with the class name, then passing the simple name to addChildFragment as the tag. All three are being renamed across the project. Once that lands, this file stops compiling unless every reference follows.

Other callers show what the new logging names look like. Short calls such as e, d, w and a, and longer ones such as error, verbose and debug, are becoming logError, logDebug, logWarning and logVerbose. Here that means each e becomes logError and each d becomes logDebug, which keeps the error and debug levels as they are. The tracker becomes GoogleAnalyticsTracker with the same nested TrackerEvent enum and the same sendPushEvent method. The web screen becomes WebViewFragment. I could leave the old names in place as thin aliases and not touch this file, but then the project would keep two spellings for each piece, and the point of the work is to have just one. So I update every call site instead.

Behaviour has to stay the same. The private trackEvent helper still sends only when isPushTap is set, and it still passes pushId as stored, which may be null if the argument was missing. The four events stay paired with the same paths: Lyric, Url, KaraokePlus and KyokuNavi. The URL branching keeps its order: http/https to the in-app web screen, browser:// and browser-ssl:// to an external app, and the two custom schemes to FunctionMenu using the entry's IDs. The comment above that branching and the Japanese comment naming the web fragment need the new class name so they do not go stale.

One real edge case is the child fragment tag. It comes from getSimpleName, so the tag string changes along with the class. Anything that finds this fragment by a literal tag string, instead of by the class's simple name, needs a look elsewhere. Saved fragment state written under the old class name should not outlive an app update, since the process restarts, so I don't expect a restore problem. The bundle keys KEY_SCREEN_TITLE and KEY_URL stay the same, so the renamed fragment should read its arguments as before, though I still need to check that it does.

Outside this file, every other caller of DebugLog, the tracker and the web fragment has to move at the same time. That includes RankingListData, GoogleSearchFragment and AnimationImageView, and probably many more. The renamed classes themselves, and any manifest or resource references to them, also need checking so the instantiate call by class name still resolves.

Mostly this is proven by the project compiling. Still, a test should pin down that trackEvent calls sendPushEvent only when isPushTap is true, and that it passes the right event for each branch. It should also check that an http URL adds a child fragment of the web view class under its simple-name tag, with the title and URL in the arguments. Last, it should confirm that an empty or null URL logs at debug level and returns before tracking.